The empty-state message in the content grid goes through `Okio.BosMesaj`, which ties a UI class to the okio I/O library for no reason. The loading and not-found text should come from the project's own UI composable, so this class no longer depends on okio.

At present `BosMesajIcerik` imports `okio.Okio` and calls `Okio.BosMesaj` in two places. Each call passes one of two texts plus `null`, `impl` and `0`. The text is "Bu filtrelerle içerik bulunamadı." when neither `filmDurumu` nor `diziDurumu` equals `Yukleme.Yukleniyor`; otherwise it is "Yükleniyor…". Routing a Compose message through an I/O library is wrong, and the odd qualifier makes it unclear where the composable actually lives. I want both call sites to call `BosMesaj` unqualified and the okio import to go away.

For the unqualified call to resolve, a `BosMesaj` with the same parameter shape probably has to exist in `com.cyvarel.uygulama.ui` or be reachable from it. That is the other file to touch or check. I keep the loading condition exactly as it is, including the case where films failed but series are still loading, which must still show the loading text. A test should render both states and confirm that each message appears under the right combination of film and series status.